In the comment adapter, the method that builds the styled comment text declares a local counter that is set to zero and never changed, then passes it as the start offset of the content spans. This makes it look as if the content might start somewhere other than the beginning of the string. The code should state its fixed start directly so readers are not misled, with no change in how comments render.

setCommentSpannableString builds a SpannableString from the comment_spannable_string resource, formatted with the content and a leading space plus createdate. It colors and sizes the range from n to content.length() as the content, and the range from content.length() to the end as the date. The local n is always 0. The method's own doc comment says the content length is the split point, so the formatted string must begin with the content. A variable for the start offset suggests it could vary, and a reader might look for a prefix that does not exist. Passing the literal 0 for both content spans says what the code already assumes.

I considered deriving the start by finding where the content sits inside the formatted string. That would change behavior and still leave the date span anchored at content.length(), so I am not doing it. Rendering stays exactly the same, and a null content still throws, as documented. If tests exist, a useful one would check that the content color and size spans run from 0 to content.length(), and that the date spans cover the rest of the string.